Changing playback speed on the Hik player sometimes lands on the wrong rate. Each fast() or slow() call moves one step, which appears to double or halve the speed, but the step count comes from a square root of the speed ratio. Going from 1 to 8 makes 2 fast() calls instead of 3. The player should reach the exact requested speed in both directions.

In setPlaySpeed I take the ratio between targetSpeed and currentPlaySpeed by integer division and turn it into a step count with (int) Math.sqrt(rate). Then I call player.fast or player.slow that many times. If each call doubles or halves the speed, the step count should be log2 of the ratio. The square root only matches that for some ratios. It gives 1 for 2, 2 for 4 and 4 for 16, but it truncates 2.83 to 2 for a ratio of 8, so a jump from 1 to 8 stops at 4. The same happens for slowing down. The comment above the method even writes this mistake up as expected behaviour, so I'll fix it too.

I'll use Integer.numberOfTrailingZeros(rate). For a power of two it is exactly log2 and avoids floating point. This relies on the ratio being a power of two, which I believe holds for the supported speeds, but I still need to check the speed enum. A ratio like 3 would give 0 steps. A unit test with a mocked player should check that 1 to 8 makes three fast() calls, 4 to 1 makes two slow() calls, and an equal speed returns early with no calls.